QvTabLayout is hard to read and maintain because it relies on names whose meaning is unclear. The two overridden methods carry an annotation of unclear purpose, and the page-loading code reads and writes page-entry fields called `a` and `d`. A reader cannot tell that one holds the page's view and the other tracks its load state. I want these references to use descriptive names, with no change to how tabs initialise or load pages.

When data has finished loading, the layout initialises its pages. For a QvTabLayoutV it walks `view.pages`. For a QvTabLayoutH it walks `mPagerAdapter.list`. In both cases it takes `it.a` as the page and calls `onInit(pageIsScroll)` when the page is an MKV. For the horizontal variant it also sets `loadOnSelect` and fetches the current page with `getPage(mPager.currentItem)`. If that page's `a` is an EV, it sets `d = 1` and then calls `onLoad` with the `pageProgressCallback`. The override of `对齐` and the override of `刷新视图` are marked with `@v1.b_2`, and nothing in the name says what that marker means.

I'll refer to the page entry's members as `view` and `loadState`, and I'll mark the overrides with `@FrameworkTag` from the `annotations` package. This is a pure rename. The alternative is to leave the short names and add comments, but comments drift and every other caller would still see `a` and `d`. The order matters in one spot: `loadState` must still be set to 1 before `onLoad` runs, so any state check inside the load sees the page as loading. I'll keep that order exactly as it is.

This only compiles if the page-entry type really exposes `view` and `loadState`, and if the `FrameworkTag` annotation exists. Other files that use the old `a`/`d` members or the old annotation probably need the same update, and I still need to check for them. A test should pin down three things. After loading, every MKV page gets `onInit` with the scroll flag. Only the current EV page is marked with load state 1 and receives `onLoad`. Non-EV and non-MKV pages are left untouched.